The title bar on the barcode printer screen wires its tap and long-press to a different pair of listeners than the other screens use. Tapping or long-pressing the title here should behave like the shared title-bar behaviour used elsewhere in the app, so it is consistent everywhere.

Right now BarcodePrinter sets up textTitle with BaseClickListener and BaseLongClickListener. Other screens that are being brought into line, such as ReconciliationBalance, RoleSystem, VisitedList, MigrateBilling and SettingPOS, are moving to ProcessorClickListener and ProcessorLongClickListener, the ones on ArbBaseActivity. So the cause here is a leftover, not a logic error in this screen. BarcodePrinter extends ArbBaseActivity, so the unqualified names should resolve the same way they do in the sibling activities. I keep the title text and the menu image listener as they are and change only the two title listeners.

I am not adding a local wrapper or a per-screen subclass. That would reintroduce the kind of split that caused the drift. Other files change too. Whether BaseClickListener still has callers, or can go, needs a look across the project. A check should confirm that tapping and long-pressing this title triggers the same processor action as on the other migrated screens.